The generated provider and factory classes, including LocationSettingsRequestFactory, implement an interface named bmh.d_2 and check provider results with bmh.f_2.b. These names say nothing about their purpose. They should use the standard Dagger factory interface and null-check helper instead, so readers and tooling recognize them.

LocationSettingsRequestFactory implements bmh.d_2. Its static provideRequest wraps FreightLocationModule.createLocationSettingsRequest() in bmh.f_2.b. It probably acts as the non-null guard that Dagger puts on @Provides results. Nobody can tell from the name what d_2 or b does. The same pattern appears across the other provider classes, among them UrlFactory, StringListFactory, FeatureGateFactory and the LoggedOutModule providers. So I am doing the rename as one sweep.

I switch the implemented type to dagger.internal.Factory and the call to dagger.internal.Preconditions.checkNotNullFromProvides. I keep a fully qualified style here to match the file's existing inline references, instead of adding imports. Behaviour should stay the same: get() still asks the module each time, and a null result should still fail fast. I still need to confirm that the bmh types really do match Dagger's contract, and then drop them once no caller is left. A test should check that provideRequest returns the module's request and throws when the module returns null.